DetailMessage and its sibling message classes point at types that don't resolve: GeneratedMessage, MessageType, a bare MethodToInvoke. As a result they don't line up with the protobuf lite runtime. They should build on the real lite runtime classes so the messages compile and behave like standard lite protobuf messages.

Right now DetailMessage extends GeneratedMessage, implements MessageType, and overrides dynamicMethod with an unqualified MethodToInvoke. None of these names are imported, so they don't resolve against anything in com.google.protobuf. The body already follows the lite pattern: it switches on NEW_MUTABLE_INSTANCE and returns a fresh instance. So the honest fix is to make the class extend GeneratedMessageLite and implement MessageLiteOrBuilder, and to qualify the parameter as GeneratedMessageLite.MethodToInvoke so the override matches the base signature. I'm not reaching for the full-runtime GeneratedMessage, because dynamicMethod is a lite-runtime hook.

The same rewrite applies across all the sibling message classes. Some of them hold repeated fields typed as PropertyMap, which need to become Internal.ProtobufList, since emptyProtobufList() produces that type. DetailMessage seems to have only a string field initialised in its constructor, but I should still check the rest of its fields. A test should build DetailMessage through its default instance, check that NEW_MUTABLE_INSTANCE yields a new DetailMessage, and confirm that it round-trips through parse and serialize.